The token checks in NotificationApi cast auth_token, already a String, to CharSequence before calling StringUtils2.isBlank. The same kind of redundant cast appears elsewhere. This noise makes the checks harder to read. I want these casts gone, with behaviour left exactly as it is.

In NotificationApi, three places check the token by calling StringUtils2.isBlank((CharSequence) auth_token). Two of them guard markNotificationAsRead and markAllNotificationsAsRead: if the token is blank they return null early, and the first also returns null when noticeId <= 0. The third decides whether auth_token goes into params. The parameter is declared String, and a String already is a CharSequence. The cast therefore changes nothing, unless isBlank has overloads where the cast picks one. I still need to look at StringUtils2's signatures to confirm that dropping the cast resolves to the same method. If there were a String overload that handles null differently, behaviour could change.

The same cleanup fits PushSettingsApi's two auth_token checks. It also fits the needless (int) on items.size() / 2 in PickerView, where integer division already gives an int. And it fits the (float) wrap in both pxToDp overloads, where float divided by float is already float. I will not restructure anything else. Tests should pin down a few cases. markNotificationAsRead and markAllNotificationsAsRead still return null for null or blank tokens. A blank token is still left out of params. pxToDp(30) at 480dpi is still 10.